The newspaper comment list cannot be driven by the shared NewsDetailItem bean. It holds only article fields, so the comment adapter has no commenter photo, name, time, vote counts or comment id to show or vote on. Comments should render and be votable from that bean.

Today NewsDetailItem carries article-level data: title, summary, imageUrl and content, plus a time field that probably has no getter. NewsDetailAdapter is moving off the old model class and the newspaper-local ImageLoader, onto the bean and the common loader's displayImage. Once it does, it needs getUserPhoto, getUserName and getTime, and the bean has none of them. I'd rather extend this one Serializable bean than keep a second model type that mirrors it. For each remark I'll add an id (the rm_id that vote requests probably need), userPhoto, userNo, userName, upCount and downCount, plus a getTime accessor. The counts stay Strings, as they probably arrive from the server, so nothing parses them here. userNo gets only a setter for now, because nothing reads it yet.

Other pieces move with this. NewsContent gains an np_id, and NewsDetailActivity starts fetching by id instead of URL. The parser that fills these beans and RemarkVoteThread still need a look so they set and read the new fields. A test should check that a parsed remark binds photo, name, time and content in the adapter, and that the comment id survives serialization.